In ComboListResponse, both getRows methods keep the shared JsonUtil instance in a local variable named fastJson. The name suggests a Fastjson dependency that this code does not actually use, so it misleads anyone reading or maintaining the class. The variable should carry a name that matches what it holds. The behaviour of both methods must stay exactly as it is.

Today getRows() and getRows(int i) each get JsonUtil.getInstance(), serialize rows with toJson, and parse the result back with fromJson and a TypeReference. One overload targets List<ComoboBean> and the other List<ComoboRecordBean>. Non-null results go into a fresh ArrayList, so callers get an empty list when rows is null or the conversion returns null. The only problem is the local name fastJson. It refers to a library the object is not, and that is likely left over from an earlier JSON setup.

I am renaming the local to jsonUtil in both methods so it matches its type. Every use of it changes with it, both the toJson call and the fromJson call. The variable is method-local, so nothing outside these methods is affected. The null checks, TypeReference targets and return values stay untouched. No test should need to change, because behaviour is identical. Any coverage of both overloads should still pass: a null rows gives an empty list, and a populated rows maps to the right bean type.